Null-argument checks in classes like EmptyState go through BillingCycleComposablesKt.requireNonNullParam, a helper in an unrelated billing-cycle UI file. This ties state, auth, cache and navigation code to that file. Checks should use the standard Kotlin runtime null-parameter check, with unchanged behavior.

Right now EmptyState.writeToParcel calls BillingCycleComposablesKt.requireNonNullParam("out", parcel) before writing its single int 1. The check itself is fine, but it borrows a helper from app.billingcycle. EmptyState is a billing state singleton with no data, so it has no reason to import Compose-side code. Other places depend on the same helper: LoadingState, UninitializedState, LastUserReader, UserStoreGuard, UsageDetail, CacheSnapshot, EditCache and more. ErrorState2 also uses its objectsEqual companion. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and objectsEqual to Intrinsics.areEqual. That is the standard runtime check, and it is already on the classpath.

Argument order is the trap. The old helper takes (name, value), but checkNotNullParameter takes (value, name), so every call has to be flipped. The parameter name "out" stays as it is, and so does the int 1 payload. A test should write EmptyState to a Parcel and check that exactly one int 1 comes back. It should also check that a null parcel still throws and that the message names "out". Whether requireNonNullParam can then be deleted still needs a check for remaining callers.